RingTextView does not compile against the current codebase. It reads its attributes through the `app.Styleable` holder and calls fonts through `FontManager.instance`, and neither matches how the project now exposes styleable arrays and the font manager. The view should build again and still apply its custom font.

RingTextView's `init` gets its typed array from `Styleable.RingTextView`. It then reads index 0 as the font name, falling back to "OpenSans-Regular.ttf". `applyFont` goes through `FontManager.instance`. The Java views are being moved to `FontManager.INSTANCE`, which suggests FontManager is now a Kotlin `object`, so there is no `instance` property to call. The sibling views are also moving from `app.Styleable` and `RingAttributes` to the generated `R.styleable` arrays. I'll point this file at `R.styleable.RingTextView` from `com.velnevio.ringmd.evideodoc.R`, and call `FontManager.applyFont` directly, which is the idiomatic form from Kotlin.

I'm not keeping a hand-written Styleable table. With it, the attribute ordering can drift from the XML declaration. Reading index 0 still assumes the font attribute comes first in the `RingTextView` declare-styleable, and that needs a check. The `isInEditMode` guard and the `recycle` in `finally` stay as they are. A test should inflate the view with and without the font attribute and confirm the expected typeface is applied.